Several methods in the crash handler compute a value, store it in a local variable used nowhere else, and then return that variable. Static analysis flags this redundant assignment and it adds noise. Clean it up without changing behaviour, and apply the same cleanup in the other affected classes.

In CrashHandler, the method that finishes building the report stores the result of sendReport(report) in a local success and returns it. getAvailableRomSize and getTotalRomSize multiply blockSize by the block count into availableSize or totalSize and return that. None of these locals is read again, so they only add a line and a name. The fix is to return the expression directly. Inlining blockSize and the block counts as well would be possible, but keeping them as named locals keeps the StatFs calls readable, so I only drop the final temporary.

Evaluation order and the long multiplication are the same either way, so behaviour does not change. The same pattern appears in LogFormatter's date formatting and in DeviceHelper.encryptBytes, so I apply the same edit there. No new test is needed. Existing tests, if there are any, should still pass, and the code has to compile cleanly.